Dialogs built on the common dialog base class cannot simply register themselves as the listener for list selections or mouse events on their controls. Each subclass has to declare and stub out those interfaces itself, although the base class already does this for items, keys and documents. Also, when a dialog runs work under a progress window, closing the dialog leaves that window behind. The base dialog should quietly accept list-selection and mouse events that a subclass does not handle, and closing it should end the progress window of any work it is running.

CommonDialog already acts as the catch-all listener for its controls. It implements ActionListener, WindowListener, ItemListener, KeyListener and DocumentListener, and its document methods, such as changedUpdate, are empty. A subclass can therefore pass `this` to a text field or combo box and override only what it cares about. ListSelectionListener and MouseListener are not in that set. A dialog with a list or table that wants to react to selection changes or clicks has to declare those interfaces itself and write all five mouse methods. I want these to follow the same pattern as the others.

The fix is to add both interfaces to the class declaration, with empty valueChanged and mouse methods. I considered MouseAdapter, the form the new popup listeners use. Those are stand-alone objects, though. The convention here is that the dialog itself is the listener and subclasses override, so I stay with that. CommonPanel gains the same two interfaces with empty bodies, which keeps panels and dialogs consistent. I also widen the class comment to say the dialog ignores these events unless a subclass handles them.

For progress, I add a protected `progress` field of type ProgressWindow, null by default. A subclass sets it when it starts work. close() then calls `progress.shutdown()` and clears the field before setVisible(false) and dispose(). I prefer this to having every such subclass override close(), because one place in the base class can't be forgotten. Clearing the field means a second call to close() does not shut the window down twice. When the field is null, close() behaves as before. What shutdown() does to work still in flight needs a look in ProgressWindow itself. I'm only relying on it ending the window. I also need to confirm that the close box, OK, Cancel and Close all go through close(), so that every way out ends the progress.

While I'm here, the private `flags` field in CommonDialog appears only to be stored in the constructor. Since it is private, the compiler will flag any remaining read once I delete the field and its assignment. The constructors keep their `flags` parameter, so callers are unaffected.

Existing subclasses that already declare MouseListener or ListSelectionListener, and already define those methods, now simply override the base versions, which is harmless. A subclass that defines only some of the mouse methods also still compiles, because the base supplies the rest. I should grep subclasses for methods with these names that were never meant as listeners, since they now become overrides.

A test should cover four things. First, a CommonDialog can be registered as a MouseListener and a ListSelectionListener, and the default methods do nothing. Second, closing a dialog whose `progress` is set calls shutdown exactly once and leaves the field null. Third, closing twice does not fail. Fourth, closing with no progress window still hides and disposes the dialog.